API calls throughout the app pass a bare literal 1 as the last argument to ApiRequest.Call_Api to mean "send as POST". Nothing at the call site says what that 1 means, which makes the calls hard to read and easy to get wrong. Every caller should state the request method by a readable, shared name, with no change in behaviour.

In this fragment there are three ApiRequest calls: the submit path that resets ALERT_RUNNING, the lookup that clears tvvnamedisplay, and the one that calls cancel_loader. Each ends with the Callback object followed by the literal 1. The same pattern recurs in GrossFragment, TareFragment, DashBoard, BaseFragment, BaseActivity and ConfigDevice_PrinterActivity. I want one shared name for the method code in the Services package, next to ApiRequest and Callback, so every caller can import it. I will use Variables.methodPost. Its value must be 1 so that ApiRequest dispatches exactly as it does now, and I still need to check how ApiRequest branches on that argument to confirm 1 means POST.

The edit is mechanical. In this file I add the import and replace the three trailing 1 arguments. I leave every other argument and all callback logic alone. I also need to sweep the rest of the project for any remaining Call_Api call that passes 1, so the old form does not linger. There is little to test beyond a compile check and confirming the constant equals 1. A quick check that a submit still goes out as POST would confirm that behaviour is unchanged.